BoardView exposes its delete-icon binding, guideline colour pair and current effects only through cryptic alias accessors (H, z, w). Callers read these opaque names, which hides intent and invites mistakes. They should use the real, descriptive properties directly, with the aliases gone.

BoardView today keeps guidelineColors, deleteImageBinding and currentEffects private. It forwards them through alias accessors. H returns the delete binding. z returns the colour pair, under a JVM name chosen so it keeps clear of View.getZ(). w is a get/set wrapper over currentEffects. BoardVisibilityAction calls getH() twice: once to bring the image to front when it becomes visible, and once to set it INVISIBLE (4) when it is hidden. ThunkDispatcher, EditorActionHandler, EditorTask and BoardLayoutListener use the other aliases.

I am making the real properties visible instead of keeping wrapper names. deleteImageBinding becomes public. guidelineColors gets a private setter. currentEffects becomes a plain var. Then every caller switches over: BoardVisibilityAction to getDeleteImageBinding(), and the layout listener to setCurrentEffects. Because guidelineColors is a plain name, the clash with getZ goes away and the @JvmName is no longer needed. The visibility behaviour must not change. A test should check that showing brings the delete image to front and hiding sets it INVISIBLE. Any other callers of the aliases that I have not checked yet still need a look.